Several names in our utility and permission-callback code mislead readers. Parameters typed as Fragment are called "fragmentManager". A navigation destination ID is called "layout". The deep-copy streams have swapped abbreviations. A permission result map is just "p1". I'd like these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now deepCopy serializes the object into a ByteArrayOutputStream. It is named "boas", and the ObjectOutputStream wrapping it is "ois". It then reads back through a second stream, "ois2", that really is an ObjectInputStream. So the output stream has an input-stream name, which invites confusion. navigateIfCurrent takes a Fragment named "fragmentManager" and an int named "layout". That int is compared against the current NavDestination's id, so it is a destination ID, not a layout resource. ShowFragmentCallback has the same "fragmentManager" mislabel on a Fragment field, and its callback argument is an opaque "p1".

I'm only renaming. The streams become baos/oos/bais/ois. The navigation parameters become fragment and destinationId, and I'm dropping the stray parentheses around the compared value. The callback's field becomes fragment and its argument becomes result. Renaming parameters and locals in Java doesn't affect callers. The public field rename in ShowFragmentCallback does, so any code reading it or passing it along probably needs a look and an update. Kotlin callers of navigateIfCurrent cannot use named arguments with a Java method, so they would not break either. No new tests are needed, but the existing build and tests should still pass. The null check and ID comparison are unchanged apart from the parameter name.